The codebase has several competing copies of the operation-result and error-message types, spread across packages such as operation, results, app.result, message and text. Their case names and field names differ. Callers like FailedPaymentViewModel therefore depend on whichever copy they happened to import, and results cannot pass cleanly between modules. Everyone should use one shared result type and one shared error-message type, with the same behaviour everywhere.

FailedPaymentViewModel currently imports OperationResult from the operation package, whose cases are Success and Failure, and TextResource from text. In the load path, a Failure from getFailedPaymentDataAction is passed through unchanged. A Success is rewrapped as a Success holding FailedPaymentLoaded, built from the outstanding balance's amountCents and the formatted money. A second when then collapses the result into a Change: FailedPaymentLoadFailed for a failure, the wrapped value for a success. The unified type in the result package names its cases OperationSuccess and OperationFailure. The success case keeps value, but the failure case exposes error rather than value.

Here I switch the import to result.OperationResult and rename the four branch references and the constructor call. Both when expressions must stay exhaustive over the sealed class, and the failure branch reads no field, so the error/value split doesn't affect this file. I bring in text.ErrorMessage under the alias TextResource. That keeps the existing TextResource references compiling without touching every use site; a full rename can come later. Other callers that read result.value on a failure, such as the registration and card code, need to change to error. A test should pin down that a failing data action yields FailedPaymentLoadFailed and that a success yields FailedPaymentLoaded carrying the original amountCents.